The address form screen (and a few similar screens) is hard to read because of misspelled and meaningless names. The location text view is called mTvLocan. The three picker lists are Items1, Items2 and Items3. The area loader is getArrea, and the method that saves the address is called getOpenmall, although it has nothing to do with opening a mall. Anyone working on the picker or the submit flow has to decode these names first. I want clear, correctly spelled names that say what each thing holds or does. Behaviour must not change at all.

Right now the activity binds the tv_sub_loca view to a field named mTvLocan. It uses that view as the tap target for the province/city/region picker and as the display for the chosen location. It also reads it during validation and disables it when the address is read-only. The picker is filled by getArrea. That method copies FenberelApplication.mLtProvince into Items1. For each province it walks the city map into a list called item2, and for each city it walks the region map into item_3, collecting those into item3. The results are appended to Items2 and Items3, and all three lists are handed to pvOptions.setPicker. The select listener then indexes Items2 and Items3 by the picker positions. Submitting goes through testingData and then getOpenmall.

Nothing here is broken at runtime. The problem is purely the names. Items2 and Items3 say nothing about holding cities and regions. item3 and item_3 differ only by an underscore but sit at different nesting levels. Keys1 and key1 hide what is being iterated. getOpenmall suggests a different feature entirely. The sibling activities for authentication and bank cards repeat the same Items1/2/3 and getArrea pattern and carry similar slips. Fixing one screen and not the others would leave the codebase inconsistent, so I'll use the same vocabulary in all of them.

My plan is a straight rename. The view field becomes mTvLocation. The lists become mProvinceItems, mCityItems and mRegionItems. The loader becomes initArea, because it initialises state rather than returning anything. The locals become cityKeys/cityKey, cities, cityRegions, regionKeys/regionKey and regions. The submit method becomes getFilladdress. I'll still check its body to confirm that name matches the request it actually sends. The code also invites a bigger move: the same nested loop exists in several activities, so a shared helper that builds the three lists is tempting. That would change structure and call paths, though, and I want this step to be reviewable as names-only. So I'll leave the extraction for later.

The rename is safe with the view binding because @BindView keys on R.id.tv_sub_loca, not on the field name, so the layout stays untouched. I need to catch every use of mTvLocan: the listener registration, the picker callback, the read-only branch, both branches that restore an existing address, and the length check in testingData. The select listener must keep indexing mCityItems and mRegionItems at the same positions as before. The if-branch keeps using the province name for province, city and area. The loop order is unchanged, so mProvinceItems still mirrors mLtProvince index for index. That matters because the listener reads names from mLtProvince but offsets into the parallel lists.

Elsewhere, the same renaming touches AuthenticationActivity, including its comments that mention getArrea and Items2/Items3, and AddBankCardActivity, whose getListenenr and testingDate get their spelling fixed. I'll also update any comment that names an old identifier so the explanations stay accurate. I'll grep the project for getArrea, Items2 and mTvLocan afterwards to make sure none are left dangling.

Since behaviour should be identical, the key check is that the project compiles and the flows still work. Tapping the location opens the picker. Choosing an ordinary province, city and region shows the three names joined. The province-only branch shows just the province. Editing an existing address restores the text. The read-only mode still disables the location view. An empty location still triggers the common_text49 toast. Submitting still calls the save request.